The app's Glide extensions (the request options subclass, the request builder and the request manager) override single-letter methods such as a(), b(…) and j(), plus a signature type with an unclear name. None of these match the public Glide API the project compiles against, so the overrides do not line up with the real methods. Callers then lose the CloudRequestOptions and GlideRequest subtypes in chains, and the typed setters cannot be relied on. The classes should hook into Glide's documented method names so that chaining, cloning and option merging keep the app's subtypes.

CloudRequestOptions follows a two-layer pattern. Each override of a superclass method forwards to a named method such as setPlaceholderRes or asCenterCrop. That named method calls super and casts the result back to CloudRequestOptions. Today the overrides are named a(), a(float), b(DiskCacheStrategy), c(int), e() through j(), and so on. The signature setter takes com.bumptech.glide.c.h. There are also two clone paths: a() and an Object clone() that declares CloneNotSupportedException. Both route to cloneOptions.

The problem is that these names are not Glide's API. RequestOptions exposes sizeMultiplier, placeholder, override, diskCacheStrategy, signature(Key), transform, optionalTransform, decode, apply, centerCrop, fitCenter, centerInside, circleCrop, lock, dontAnimate and a covariant clone(). Against that API, the single-letter methods override nothing. Code that calls the real names skips the subclass entirely, so the subtype-preserving behaviour this class exists for never runs. The same mismatch appears in GlideRequest and GlideRequests. They use a(), b and a, and their constructors lack the Context argument the library's constructors now take.

I keep the structure and rename each override to the matching Glide method. Each named method keeps calling super by the real name. I keep the two layers rather than folding them into one override that casts, and the class comment requires the named methods to call super and not the override; otherwise each pair recurses forever. I check every named method against that rule after renaming. For example, cloneOptions must call super.clone(), not clone(), or it would loop through the clone override. The signature parameter becomes com.bumptech.glide.load.Key in both the override and setSignature, which needs the Key import.

The clone handling gets simpler. RequestOptions.clone() already returns RequestOptions without a checked exception, so one public RequestOptions clone() override replaces both the a() override and the Object clone() override. The comment about CloneNotSupportedException goes with it. The h() slot maps to dontAnimate. The named method withoutMemoryCache would then describe something it does not do, so I rename it withoutAnimation. Any callers of withoutMemoryCache elsewhere need a look. The casts still throw ClassCastException if the superclass returns a plain RequestOptions, and the method comments already warn about that. Typed setters like setTransformation stay limited to Transformation<Bitmap>, while the raw overrides keep accepting any Transformation.

Other parts have to move with this. GlideRequest needs to override apply, transition, load and a covariant clone(). It should read options through getMutableOptions() and write the requestOptions field, and pass Context to its constructor. GlideRequests needs as, load, asBitmap, asDrawable and setRequestOptions, and passes glide and context into new GlideRequest instances. Glide also has to build GlideRequests as its RequestManager. That requires the app-module and request-manager-factory classes in the com.bumptech.glide package that Glide looks up by name. Without them, none of the casts to GlideRequests hold.

A test should check a few things. Chaining real Glide methods on a CloudRequestOptions, such as centerCrop, placeholder, diskCacheStrategy, dontAnimate and lock, returns CloudRequestOptions each time without a stack overflow. clone() returns a distinct CloudRequestOptions with the same settings. signature accepts a Key. applyRequestOptions on a fresh CloudRequestOptions keeps settings from the plain options passed in. On the request side, GlideRequests.load and asBitmap should return GlideRequest. The setRequestOptions override should wrap a plain RequestOptions into CloudRequestOptions.